Negative coordinates come out wrong in the offline code. A southern latitude or western longitude converted to millionths of a degree lands one millionth off, toward zero. The degrees-minutes-seconds text shows minus signs next to a hemisphere letter that already gives the direction, and a stray "Â" appears before the degree sign. Both integer and text forms should be correct on either side of zero.

degrees2millionths adds 0.5 and casts to int. The cast truncates toward zero, so this only rounds correctly for positive values. For a negative value the added half pulls the result toward zero, and a value that should end in ...800 ends in ...799. I'll use Math.round on degrees * 1E6 and cast its result to int. It rounds to the nearest millionth on both sides, and the range comment still holds. I'll update the comment so it no longer describes the half-add trick.

In latitude2String the hemisphere letter is already chosen from the sign of degreesDec. But the degrees, minutes and seconds are then split from the signed value, so the figures carry a minus as well as the letter. Once the letter is picked I'll take the absolute value and let the letter carry the sign alone. The format spec has "\u00c2\u00ba" where only "\u00ba" belongs, which prints an extra character before the degree mark. It is the same kind of broken accent being fixed in the language-name table.

Tests should cover these cases:
- A negative input's millionths round to the nearest value, not toward zero.
- A negative latitude and longitude render with positive figures and the negative letter.
- The output holds a single degree sign with no stray "Â".